SquareFrameBinding cannot attach itself to an already-inflated square frame layout. Callers have to look up each child view by hand. I want a static bind(View) entry point like the other binding classes have. It should return a ready binding, and when a required child is absent it should fail clearly, naming the missing view's resource ID.

Right now SquareFrameBinding only has a constructor taking the root SquareFrameLayout plus its children, and a getRoot that returns squareFrame. Nothing builds one from a View. That breaks with CardImageBinding, FrameImageBinding and the others, which are getting a bind method, so callers here probably do their own lookups. I'll add a static bind that fetches overlay, image_view and square_image through ViewBindings.findChildViewById. It casts the root to SquareFrameLayout and calls the existing constructor in the order overlay, imageView, squareImage, which I should confirm matches its parameters. I'm using the labelled-block pattern from the sibling files: each failed lookup breaks out with id still set. Then the id is resolved through getResourceName and the method throws a NullPointerException reading "Missing required view with ID: " plus that name. This reports the first missing view, and it keeps all these bindings alike, so I'm not inventing a different error style.

Edge cases: if the root isn't a SquareFrameLayout, the cast throws ClassCastException. I'm adding no inflate here, and I need R and ViewBindings imports. Tests should cover binding a correct hierarchy, and removing each child in turn to check that the message names that ID.